The subscription and manage-storage feature code reaches strings, layouts and view ids through wrapper classes named SubscriptionResources and ManageStorageResources, not through each module's standard generated R class. We want every reference to go back to the module's own R class. That is the conventional access path, and it keeps the resource lookups consistent across the codebase.

In the plans reducer, the ShowBuyPlanOnWebDialog action builds a WarningDialogState whose title and message are UiText.ResourceString values from SubscriptionResources.string.warning and SubscriptionResources.string.use_our_web_application_to_subscribe. Those come through an import from org.eldelin.wallet.feature.subscription.impl. The same pattern runs through the adapter items, the binding implementations, StartBillingActor, the mappers and the manage_storage reducers and processors. To fix it, I import org.eldelin.wallet.feature.subscription.impl.R here and point at R.string.warning and R.string.use_our_web_application_to_subscribe. The dialog state and the ReducerResult stay exactly as they are.

The resource names stay the same, so the only risk is a name that doesn't exist in the module's R. The generated binding code refers to SubscriptionResources.Id, capitalised, where R uses lowercase id, so that case needs care. A test should show that ShowBuyPlanOnWebDialog still produces a WarningDialogState with these two string resources. I also need to check that no SubscriptionResources references remain in files I haven't touched yet.